Paging requests built with the builder come out with a page size and page number of zero instead of the defaults of twenty per page, starting at page one. Callers that set only some fields end up with broken paging. The builder should start from the same defaults as a plain instance.

BasePageRequest declares pageSize = 20 and pageNo = 1 as field initializers. Its builder is probably generated by Lombok, and that generated builder keeps its own copies of the fields without those initializers. So BasePageRequest.builder().build() probably yields zeros, and pageNo(3) alone leaves pageSize at zero. My fix is to declare the BasePageRequestBuilder class myself, with its own pageSize = 20 and pageNo = 1. The generated setters and build() then fill in around those fields. I'm choosing this over @Builder.Default, which probably interacts badly with the field initializers a no-arg constructor relies on in some Lombok versions. Declaring the builder keeps the plain fields untouched, at the cost of repeating the two defaults.

The test in AppApiTest should pin down both cases. Setting only pageNo(3) must still give a page size of 20, and an empty builder must give pageNo 1. That needs an import of BasePageRequest.